The static monitor fields in LocateDispatcher have names that don't match what they hold. The field holding a RangeMonitor is called rssiStrategy, and the RegionMonitor sits in shopStrategy. The ShopMonitor is in intervalStrategy and the CounterMonitor is in zoneStrategy. Anyone reading the flag dispatch has to trace each field back to its initializer to learn which monitor a bit triggers, which invites wrong edits. The field names should say which monitor each one holds, with no change in behaviour.

Right now the dispatch method reads one way and runs another. The shop bit (0x10) stores the resolved shop and then calls intervalStrategy.check(), and that field holds a ShopMonitor. The region branch stores the converted region and calls shopStrategy.check(), and that field holds a RegionMonitor. The RSSI bit calls rssiStrategy, which is a RangeMonitor. The counter bit calls zoneStrategy, which is a CounterMonitor. The location and terminator bits share localStrategy, a BeaconMapper. The wiring is correct, and the comments about ordering and about resolveShop's POS-beacon side effect already describe it accurately. Only the names mislead.

I'm renaming each field after the monitor it holds: rangeMonitor, regionMonitor, shopMonitor and counterMonitor. localStrategy becomes locationMonitor, because its instance is a BeaconMapper and it serves the location bit. I considered swapping the initializers so the old names would fit, but that would either change which monitor runs for a bit or keep vague names like "interval" and "zone" that match nothing here. A rename that leaves every constructor, condition and call order alone is the smallest correct fix. The reset under flag 8 and the check under flag 1 must still hit the same instance, so both go to locationMonitor.

The fields are private static, so nothing outside the class can reference them and no other file needs editing. Reflection or logging that used the old names would be the only exception, and that probably doesn't exist but is worth a quick search. A test should confirm behaviour is unchanged. For each single flag bit the expected monitor type should run. With both flag 1 and flag 8 set, and a check requested while the pace manager is off, the reset should happen before the check on the same BeaconMapper.